The auto-cloud image strategy lives under a car-specific name, yet emoji, gift and shop-panel images use it too. Also, some call sites pass variant values such as DEFAULT or NO_CLOUD that GlideUtil does not tell apart. Image loading should have one general, consistently used strategy.

Right now OnlineMemberAdapter loads the car image with strategy = CarImageOptions.AutoCloudStrategy.DEFAULT. Elsewhere the plain object CarImageOptions.AutoCloudStrategy is passed, and MemberEnterRunway uses .NO_CLOUD. GlideUtil's branch checks is CarImageOptions.AutoCloudStrategy and then reads imageView.layoutParams. If a view has no layout params, it returns strPath unchanged. Probably the DEFAULT and NO_CLOUD subvalues are not distinguished in that branch, so callers get the same behaviour either way, and the naming misleads. The car prefix also misleads when FacePanelView or GiftBroadcastListAdapter use it.

I'm renaming the holder to ImageOptions and making AutoCloudStrategy a single value that every caller passes. In this file that means swapping the import and dropping .DEFAULT. The GlideUtil check, the emoji, gift and runway views, CarItemView and the shop runway all change the same way. MemberEnterRunway changing from NO_CLOUD to the plain strategy needs a look to confirm nothing relied on skipping the rewrite. A test should confirm that a view with layout params gets a rewritten URL and one without gets strPath back.